In the thumb tile base classes, every constructor sets up the tile's thumb file only after an unrelated guarded block that follows the superclass call. The thumb file should instead be set right after the superclass constructor in every constructor, so that it is in place before any other constructor statement runs and all tile constructors follow one predictable initialization order.

Right now each of the four constructors in BaseAffixThumbTile calls super, then runs an `if (Boolean.FALSE)` block that prints Hack.class, and only then assigns mThumbFile. The file-based constructors use `new ThumbFile(this, file)` and the dentry-based ones use `new ThumbFile(this, dentryID, thumbSize)`. The guard unboxes to false, so the print never runs and the current order causes no visible fault. The problem is that the real initialization sits behind a statement whose purpose is unclear. Anything later placed in that block, or between the two, would see mThumbFile still null. I want the field assigned straight after super so that the tile's state is complete before any other constructor code runs.

I am moving only the assignment and keeping the guarded block and its Hack reference as they are, because I cannot tell what that block is for. Removing it would be a separate decision. I am changing BaseIndividualThumbTile's constructors the same way, and probably the other thumb tile subclasses too, so they all stay consistent. A test should build a tile through each constructor and check that its thumb file is non-null and comes from the expected source, either the file or thumb File, or the dentry ID with its thumbSize.